Two problems with image replacement in AVPag. Calling replaceAllImageFormTexture after a single-layer replacement with the same texture and size does not apply the image to every replaceable layer. Closing the object also leaves the cached PAG image alive. Switching between the two replacement modes should always take effect, and close() should free the image.

Right now replaceAllImageFormTexture decides whether to rebuild pagImage only from whether it is null, mTextureId, mLastWidth and mLastHeight. Its comment says the editable index is deliberately neither compared nor stored. So if replaceImage has just built pagImage for one editable index with the same texture and size, the replace-all call sees nothing changed and skips the rebuild block, and the image never reaches every layer. The reverse direction probably fails too: replaceImage likely compares mEditIndex, and that still holds the old index after a replace-all. I'll make replace-all use -1 as its own index value, add mEditIndex != -1 to the rebuild condition and store -1 on rebuild. This mirrors how replaceImage keys its cache, rather than needing a separate mode flag.

I also need to check that no real editable index can be -1. close() only calls removeAllLayers and keeps pagImage, so I'll release it and set it to null. That frees the image and forces the next replacement to rebuild. Tests should cover replaceImage followed by replace-all with the same texture and size, the reverse order, and a replacement after close().